When the app comes back to the foreground and refreshes the signed-in user, it reads the server's version info but never acts on it. A newer version is never offered, and a compulsory update is never forced. Optional updates should be offered with a way to decline. Compulsory ones should lead to downloading and installing the new package, so users don't stay on outdated builds.

In CheckVersionUpdate, the user-info refresh saves the returned data, and when upData is set it just evaluates data.version_info and drops it. The comment there admits no check is started. The fix is to hand that value to the existing checkUpdate instead of adding a new path. That function already knows how to show the optional or compulsory dialog. The refresh that runs on coming back is the natural trigger, since the app re-fetches there anyway.

Testing this touches the shared AppTest base. CheckVersionUpdate appears to remember a dismissal in a static updateDismissed flag. Robolectric keeps statics across tests, so the base resets that flag by reflection in setup. The download URL is built from UrlConfig.devLocalWebUrl, so that becomes a var and is pointed at the test backend. That also changes an existing contraband-link assertion to an exact URL. A comeBack helper restarts and resumes the last screen.

The test should pin down several cases. A same or older version shows no dialog. An optional update shows the new_version_found message and can be dismissed. A compulsory one hides the negative button, and accepting it starts the package installer.